The messenger screens use a bare magic number, 9999, as the result code meaning "close the messenger too". Senders (the settings screens) and receivers (thread and channel messenger screens) each hard-code it. They should share one named definition so the contract is readable and can't silently drift.

Today ThreadMessengerActivity's onActivityResult calls finish() whenever resultCode equals 9999, regardless of request code. ChannelMessengerActivity does the same. On the sending side, ChannelSettingActivity calls setResult(9999), and ThreadSettingViewModel pushes 9999 into finishWithResult after a block and after a thread delete. Nothing ties these literals together, so a typo or change on one side breaks the close-chain with no compiler help. I'll reference a shared constant, GwResultCode.DESTROY_MESSENGER, in the rx.data.key package, and keep its value at 9999. That preserves behaviour with any caller I don't touch.

I'm choosing a constant over an enum because Android result codes are plain ints passed through setResult and onActivityResult. Every sender and receiver has to switch together, and ThreadMessengerActivity needs the new import. The comments still say 9999, which stays accurate. It is also worth a search for other 9999 literals. A test should check that a screen returning this code still finishes the messenger screen, and that other result codes do not.